Many classes look up strings, colours, layouts and view IDs by raw numeric literals such as 2131165653. These are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to the named resource instead, so the code survives resource changes and is easy to follow.

In ApprovalSuccessTask, after an approval succeeds, the code increments comment.replyCount and rebuilds the holder's scoreText label. The label is the string at 2131165653, a space, then the count. CommentAdapter builds the same label with the same literal. If the resource IDs are renumbered, the two lookups drift away from the intended string with no compile error. The fix is to use R.string.approval_label and import cn.zhui.client3411624.R. Keeping the literal with a comment beside it would not help, because the compiler could not check it. The same literal must be replaced in CommentAdapter so both places stay identical.

The rest of this sweep needs the same care. Each number must map to its correct named entry, and several literals, such as 2131165199 and 0x7f07000f, probably both resolve to tx_data_load_error. A test should check that incrementing from 4 gives a label ending in " 5", built from approval_label.